The mini player misbehaves in two ways. After onStop and onStart it stops following the TV: play and pause state no longer reach its button. And if a status arrives with no image, it shows the fallback and never reloads the poster when that same URL comes back. Both should recover.

onStart in MiniPlayerLayout only logs. Whatever onStop tears down in the view model is probably never set up again, so a layout that is stopped and then started is left idle. Calling viewModel.init() from onStart should rebind it. I still need to check that init is safe to call more than once. For the host, this means pausing, then playing from the session, should flip the button back to the pause drawable after a stop and start.

The thumbnail bug sits in the URL bookkeeping. When imgUrl is empty, the code shows fallbackDrawable but only records lastThumbnailUrl inside the non-empty branch. So the old poster URL stays stored. When that poster returns, imgUrl equals lastThumbnailUrl, the guard fails, and the fallback stays on screen. I'll record imgUrl before the emptiness check, so an empty status clears the memory and the poster is fetched again. A test should count requests to a local image server: poster, then empty, then poster again must give two fetches. The existing stop and start flow should also be exercised.